ScreensaverVideoStore, which keeps one folder per screensaver video, is hard to read and maintain. Its video id pattern, the iterator over media tracks and the marker for a failed load all use unclear type names instead of the standard Kotlin types they clearly act as. Neighbouring classes are being moved to the standard Kotlin names, and this class should follow so the project is consistent. Behaviour must not change: which folders count as videos, how video tracks are detected, and how broken entries are skipped.

The store builds idPattern as a p3.s_2 from "[a-f0-9]{32}". When it lists directories, it takes the java.util.regex.Pattern held in that object's j field and accepts a name only if the whole name matches. Track detection walks the track indices, casts the iterator to a3.z_2 to call nextInt, and reads each track's "mime" to look for one starting with "video/". When loading each video, it treats a result of type Z2.j_2 as "no video". These types are really Kotlin's Regex, IntIterator and Result.Failure. Other files are being switched to those names, so I use them here too: a Regex field, an IntIterator cast and an instanceof Failure check.

I limit the work to these three types. The remaining unclear helpers, such as the u3.c_2 cast with its k flag, x3.o_2.g0 and p3.j_2.d, stay as they are for now. The part that needs care is that each new name must be the exact runtime type. If P.f_2.t does not actually produce kotlin.Result.Failure, an error result would get through the instanceof check and fail in the ScreensaverVideo cast. The iterator also has to really be a kotlin.collections.IntIterator. I still need to check whether the j field access compiles against kotlin.text.Regex. The comment above the error path still names Z2.j_2, so it should be updated to match.

Tests should confirm that a directory named with exactly 32 lowercase hex characters is listed. Uppercase names, dashed UUIDs and names of the wrong length must be ignored. A directory whose info.json cannot be read must be skipped without crashing. A file is detected as video only when one of its tracks has a mime type starting with "video/".